TV series entries keep their personal data (notes, personal tags, personal title, sort title, type, the "exclude from online collection" flag and the "invisible to friends" flag) in fields whose names describe something else entirely: imdbLink, trailerUrl, posterUrl, website, backdropUrl, hasSubtitles and isTracked. The values load and save correctly, but every reader of the code has to keep a mental translation table. That makes mistakes likely and reviews slow. The series model should expose these values under names that say what they hold, and behaviour should stay exactly as it is.

Right now the series branches of the edit handler in ItemDetailsAdapter pass misnamed SeriesItem fields to the edit manager. EXCLUDE gets hasSubtitles. INVISIBLE gets isTracked. NOTES gets imdbLink, SORT_TITLE gets website, TAGS gets trailerUrl, TITLE gets posterUrl and TYPE gets backdropUrl. The pairing is consistent with how DataLoader fills those fields from the cursor: _notes goes into imdbLink, _tags into trailerUrl, _title into posterUrl, _sort_title into website and _type into backdropUrl. The two booleans come from _exclude_online_collection and _invisible_to_friends. So nothing is functionally broken. The field names just lie about their contents, and the movie branches next to them read as if the series branches were passing the wrong data.

The cause is in the SeriesItem model itself, so the fix belongs there. I am renaming the fields to match the columns they hold: notes, personalTags, personalTitle, personalSortTitle and personalType for the strings, and invisibleToFriends and excludedFromOnline for the booleans. I also considered adding getters with the right names and leaving the fields alone. That option appeals because MovieItem already uses accessors such as isExcludedFromOnline() and getPersonalTitle(). It would still leave public fields with wrong names that anyone could keep using, though. A straight rename of the public fields is smaller and removes the confusion entirely, so I am doing that.

Because the fields are public, every use has to move in the same change or the build breaks. The handler here is one place. The others are SeriesDetailsAdapter's row data sources for type, title, sort title, tags, notes, invisible and exclude. Then there are DataLoader's cursor mapping, the series branch in PersonalDataManager that builds the editable item, and CollectionItemDetailsFragment, which copies the type into item.movieType. The SeriesItem constructor sets the five string fields to "" and the two booleans to false. That stays the same under the new names, and the class comment should say "personal text fields" instead of "link fields". I still need to search the project for any other readers, reflection or serialization keyed on the old names. Gson-style mapping or saved state would silently drop data after a rename, so that check matters.

In this file I am keeping the edge handling as it is. TYPE still falls back to "" when personalType is empty, through TextUtils.isEmpty, exactly as it did with backdropUrl. The other branches pass values straight through, nulls included. DataLoader can assign null from the cursor, which overrides the constructor's "", so that behaviour carries over unchanged.

One thing I noticed but am leaving alone: for movies, SORT_TITLE passes getNotes() and NOTES passes getStudio(). Those look odd, but they belong to the movie model and are outside this rename.

A test should load a series row with distinct values in each personal column and check that each edit action and each details row gets the matching value: notes to notes, _type to type, and each boolean to its own flag. It should also build the editable item through PersonalDataManager and confirm that the fields are not swapped, and that a null string comes out as "" there.